The Robolectric test helpers cannot run the app against a modified configuration, and stopping the app between tests leaves the database module running. New tests need both. They must start the app with an altered config, such as a different ad type or an unreachable host, and then restart it cleanly with a fresh database state.

Today stopApp only calls ComponentManager.stop on the application. The tests I am adding start and stop the app more than once inside one test. They then count session files and pings across a restart, so the database module also needs stopping, or the next start probably finds it still open. I'll stop it explicitly through getDatabaseModule().stop before the manager stops. That stop throws IOException, and stopApp runs from @After, so I wrap it in an IllegalStateException rather than change every caller's signature.

For config, the app already prefers a fresh live-config copy in the files dir, so I can write config.json there. To build it, I read the bundled asset with StreamUtil.readText and apply from/to string replacements. Each "from" must be present, or the helper throws IllegalArgumentException. This way a typo can't silently leave the stock config in place. Tests should cover swapping ad_type and redirecting cyvotia_host, then deleting the file to restore defaults.